In WyrownanieTest, the check that the search's empty template choice renders as an empty string builds its own SzablonWydrukuConverter with new. That copy is not what the running program hands out, so the test can pass while the program's real converter behaves differently. The check should go through the converter the application actually resolves by id.

Right now WyrownanieTest calls new SzablonWydrukuConverter().getAsString(...) and expects "". A hand-made instance skips what the application does. It is not looked up by the id the pages use, and it gets no CDI injection. It also ignores config entries that take precedence over annotations. So the assertion only proves the class works, not that the id resolves to it. KonwerteryJsf already models the program's converter lookup: Mojarra's annotation handler, then the faces-config converter entries from Mojarra, jars and WEB-INF, and OmniFaces' application on top handing out the CDI instance. It is being made public so tests in other packages can use it, and ObciazenieTest, RaportWyplaconychSwiadczenTest and PrzekazanieDokumentuTest move to it too.

I'll fetch the converter with KonwerteryJsf.konwerter("szablonWydrukuConverter") and drop the direct import. This does assume that id is really what the converter is registered under, probably through its @FacesConverter value, so that needs a look. The assertion itself stays the same, with a null value and null component and the current FacesContext, still expecting "". The test should pin down that the id resolves and that the resolved converter turns the empty choice into an empty string.